The reward dialog screen, the class that shows a newly granted reward and offers to double it via a video ad, is very hard to read and maintain. Most of the helpers it relies on have meaningless names, and several methods are named with single odd symbols that are hard to type or search for. Because of this, it is unclear what each call does. A few of these helpers also sit in packages that no longer match where they belong. I want this screen to use clear, descriptive names and the correct package locations, with no change in behaviour.

Today `ubxhjrrao6` builds its reward dialog from a set of collaborators whose names say nothing. `ibptq0` is the text view that decodes string resources. `ckwi9` is the feed ad view, and `dce2` holds the reward result. `yvcxwh9` runs the risk-tip check, and `nuokragp2` builds statistics events. `hbrlqx3` supplies the base URL, `qdbp6` encrypts the cpm, and `ndecmw2` wires click handlers. `sixwqa4` is the app config, and `ogpoaoxnpq9` is the check-in dialog activity. The method names are worse. `Ẹ`, `ⴈ`, `䇳`, `ۂ` and `㟫` are single unusual characters, and the reader has to work out from context that they set an ad code, load a video ad, create a POST request, add a parameter and execute the request. Someone reading `getDoubleReward` cannot tell at a glance that it posts `adCode`, `adtype`, `code` and `cpm` to "api/hong-bao-withdraw/use-multiple".

These types are defined elsewhere, so the fix is to rename them at their definitions and then update every caller. In this file I switch to the new names. `ibptq0` becomes `DecodeTextView` and `ckwi9` becomes `FeedAdView`. `yvcxwh9` becomes `RiskChecker`, `nuokragp2` becomes `EventBuilder`, and `hbrlqx3` becomes `UrlConfig`. `ogpoaoxnpq9` becomes `CheckInRewardDialog`, `sixwqa4` becomes `AppConfig`, `qdbp6` becomes `AesUtil`, `ndecmw2` becomes `ClickHelper`, and `dce2` becomes `RewardInfo`. For the methods, `setAdCode`, `loadVideoAd`, `createPostWithUrl`, `addParam` and `execute` replace the symbol names. I considered just adding comments at each call site, which the file already does heavily. Comments would not help with searching, though, and would still leave the odd identifiers in every caller, so renaming at the source is better.

Two helpers keep their names but move packages. `wrhpw6` goes from `m.device` to `m.n0`, and `qugpg5` goes from `m.wifi2` to `m.o`. Only their imports change here. The nested callback type `wrhpw6.u348c` keeps its name. `hhi4`, `pqgufrywhn3`, `lnse2` and `fvlhnuk6` stay as they are in this file. I'm not expanding scope to them now.

The other screens that use the same helpers have to change in step, or the build breaks. `jnhqoxd4` uses the request builder, `DecodeTextView`, `UrlConfig`, `RewardActivity` and the moved `saklgoikp6` and `bexkxkdi0`. `exgnl0` uses `FeedAdView`, `RiskChecker`, `ClickHelper` and a relocated `ToastUtils2`. The new `nnihcsotw2` screen is written against the new names from the start. I still need to check any other references across the project, including layout XML that names the custom view classes by fully qualified name, such as `feed_view` and `tv_received`.

There is very little logic risk here, but I want the edges to stay exactly as they are. The rules to preserve are these:
- Coins are shown as a count below 100 and as currency at 10000 units per ¥1 from 100 up.
- `mHasDoubled` is derived from an empty `doubleCode`.
- Request code 123 governs the calendar permission result.
- `open` returns early on a null context or when `RiskChecker.showRiskTip` returns true.
- The event names and parameter keys sent through `EventBuilder` stay the same, including "calendar", "calendar_per" and "rewardDlg" with "reward_even" and "reward_coin".

Since the intent is purely a rename, the main check is that everything compiles. A useful test would pin down the doubling request: the endpoint path and the four parameter names, with `adCode` and `code` taken from `RewardInfo`, `adtype` fixed at 4, and `cpm` still set from the encrypted value. A second test should cover the reward text formatting on both sides of the 100 threshold, so any accidental behaviour drift during the rename shows up.